The view binder for AgreementActivity does not compile. Its bind method looks up the back button, the title text and the agreement web view through `R.Id`, but the generated resource class exposes view ids under `R.id`. The build fails on this class, so the screen cannot bind its views. The binder should compile and refer to the same ids as the other activity binders.

In `bind`, each of the three fields (`mBackBtnTV`, `mTitleNameTV`, `mAgreementWV`) is looked up with `finder.findRequiredView` and then assigned with `finder.castView`. Every id reference uses `R.Id.…` with a capital I. Android's generated resource class nests view ids under the lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to change all six references to `R.id.iv_title_signup_back_button`, `R.id.tv_title_name` and `R.id.webview_agreement`. The companion binders I am updating alongside this one already use `R.id`, and this makes the file consistent with them. The method calls, the field-description strings and the lack of explicit casts can stay as they are.

There is no behavioural edge case, since this only corrects a name. Other binders are moving from the single-letter `finder.b`/`finder.a` calls to `findRequiredView`/`castView`, so I should check that none still say `R.Id`. A compile of the module is the real check. Beyond that, a small test could inflate the layout and confirm that all three fields are non-null after binding.